The goods-creation screen launches the picture picker with a bare request code of 188 and checks for 188 again when the result comes back. The code should name the picker's request code, so the launch and result handling clearly refer to the same thing and cannot drift apart.

Today the image picker builder in CreateGoodsFragment2 ends with forResult(188). In onActivityResult, the when on requestCode matches 188 to set type to GOODS_IMG. Nothing ties the two 188s together except their equal value. A reader cannot tell where the number comes from, and changing one without the other would quietly drop the picked images. The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the match. Its value is probably 188, but I should confirm that before relying on it. Behaviour stays the same either way, because both sides change together.

I'm not adding a local constant, because the library's own name already says what the code means. The same cleanup is happening elsewhere: named constants are replacing the literal badge type and visibility values. Other branches of this when statement still need a look for bare codes. A test should check that a CHOOSE_REQUEST result still routes to the GOODS_IMG handling.